The base credentials class stores each server answer's result_code in a field and accessors named for an app secret. Anyone reading parsed results is misled about what the value holds. The code should be exposed under a name that says it is a result code.

Today AppCredentials has appId and appSecret with plain getters and setters. Every parse path in ResultParser takes result_code and result_desc from the response JSON. It puts result_code into setAppSecret and result_desc into setAppId. These paths cover the base credentials, the SNS account, the service ticket, the token pair, the grant result, user info and the SNS login result. So the field called appSecret never holds a secret. It holds the server's status code, and the name invites misuse.

I am renaming the field and its accessors to resultCode and updating every setAppSecret call in ResultParser. Renaming appId to a description name as well would be a wider change. For now I keep appId and note in the class comment that it carries the description. Callers that read getAppSecret elsewhere still need a look, because they will stop compiling. A test should parse a sample answer and check that getResultCode returns result_code and getAppId returns result_desc.